The attribute table mixes naming styles. Column descriptors use an English flag, `builtIn`, next to Spanish fields. The totals use long names such as `registros`, `areaPoligonosHa` and `longitudLineasKm`, which do not match what the rest of the code calls the same quantities. The totals count, area and length, and the built-in versus user-field flag on columns, should use short, consistent Spanish names throughout. The table model would then read uniformly, and screens and exports that consume it would not have to juggle mismatched terms.

Right now `TablaDeAtributos` builds its column list by marking the fixed columns as built-in. These are "#", "@nombre", "@tipo", and, depending on `hayPoligonos` and `hayLineas`, "@area" and "@longitud". It marks every user field from `campos` as not built-in. It also computes a `TotalesDeTabla` from the rows. The count is `filas.size`. The area and length come from summing the non-null `areaHa` and `longitudKm` values, and each stays null when the list is empty. The behaviour is fine. The trouble is the vocabulary: `builtIn` is English in an otherwise Spanish model, and the totals fields repeat information their type already carries.

I am renaming rather than adding aliases. That means `builtIn` becomes `propia`, `registros` becomes `elementos`, `areaPoligonosHa` becomes `areaHa` and `longitudLineasKm` becomes `longitudKm`. Keeping both names would just preserve the inconsistency. The new total names match the per-row `areaHa` and `longitudKm` the code already sums, which is the main argument for them. In this file, only names change: the summing logic, the null-when-empty rule and the conditions for adding the area and length columns stay exactly the same.

The declarations of `ColumnaDeTabla` and `TotalesDeTabla` live elsewhere and must be renamed to match. Every caller that reads `builtIn` or the old total names also needs updating. That probably includes the table UI and any export code, which I still need to check. Tests should confirm three things. The fixed columns carry `propia = true` and user fields carry `propia = false`. `elementos` equals the row count. `areaHa` and `longitudKm` are null when no row has a value and are the sum otherwise.